In the Smart activity, the builder that holds the page heading ("Getting Smart, Thin, Healthy, Happy are the Benefits of Reading") is called `deals`. Nothing on the page is about deals, so the name is confusing for anyone reading or changing this screen. The variable should be renamed so its name says what it holds. What the user sees must not change.

In onCreate, a SpannableStringBuilder holds the heading text, which ends in a newline. The code puts a cyan ForegroundColorSpan and a bold StyleSpan over it, from 0 to its length. It turns on underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into headingTextView's paint flags, then calls setText. The only problem is the local name `deals`. It has nothing to do with the text, and it sits next to `description`, which has a sensible name. I'll rename it to `heading` to match headingTextView and the "add a heading" comment. The same sort of tidy-up is happening in other screens: misleading names like fcsBlue and italicSpan in Hobby, and `networking` in MainActivity, are being fixed there.

I'm keeping the span setup exactly as it is: same spans, same 0..length range (the trailing newline stays included), same SPAN_EXCLUSIVE_EXCLUSIVE flags, and spans still set before setText. This is only a rename. The variable is local, so nothing outside the method uses it. I still need to check that the rest of the method doesn't refer to `deals` further down. There is no behaviour to test beyond the activity compiling. A rendering check could confirm the heading is still cyan, bold and underlined.